The room-tag request started by watchInsertLiveRoomTag is held until the component itself is destroyed, so it keeps running after the view goes away. It can also pile up when a new request starts while an old one is still pending. The request should be tied to the current view. A new request should cancel any earlier one, and tearing down the view should stop whatever is still pending.

Right now `subscriptions` is a `val` DisposableBag. Its comment says it is disposed only in onDestroy, never in onDestroyView, so it outlives each view. watchInsertLiveRoomTag adds the room-tag request to that bag, which is gated on FeatureFlags.isEnabled(). If the view is destroyed and recreated, or the method is called again for another bundle, the old request stays alive. Its result can still arrive and be applied against a stale view. Disposing the bag in onDestroyView alone is probably not enough. Once a DisposableBag is disposed it likely rejects or immediately disposes anything added later, so a later view could never get a working request.

So I am making `subscriptions` a `var`. At the start of watchInsertLiveRoomTag I dispose the current bag and swap in a fresh one. That cancels any earlier request and gives the new one a usable container. onDestroyView also disposes the bag, and the existing dispose in onDestroy stays. The comment needs updating to match. A test should check three things: a second call cancels the first request, destroying the view stops a pending request, and a call after the view is recreated still issues and applies a request.